On the user stats screen, a user with no fantasy entries (paid or free) or no trades (trade or con-trade) ends up with broken percentages. The division by a zero total gives NaN, which then feeds the chart and labels. Users with no activity should see clean 0% values instead.

In UserStatesActivity, fantasyTotal is paidCount plus freeCount as floats, and each share is that count divided by fantasyTotal. tradeTotal and its two shares, tradeCounts and conTradeCounts, work the same way. When both counts are zero, float division of 0f by 0f yields NaN rather than throwing. That NaN then goes through the `100 *` step into fantasyPaidEntry, fantasyFreeEntry, tradeCountsPer and conTradeCountsPer. Wherever those values go afterwards, probably chart entries or text, they end up NaN.

The simplest fix is to check each total before dividing and fall back to 0f when the total is not greater than 0f. I guard at the division rather than the later percentage lines, so every value downstream comes out finite with no further changes. The counts are probably never negative, so `> 0f` is enough. Checking the two raw counts for zero would also work, but checking the total says what is really meant. A test should set both fantasy counts to zero, and separately both trade counts. It should assert that every share and percentage is 0f, not NaN, and that non-zero cases still split to 100.